The layout-building code in PromoView's buildLayout uses single-letter local names (l, l2, i, r) for the image's layout params, the image view, the title's layout params and the title view. Anyone reading or changing the promo layout has to keep checking which letter is which, which makes it easy to attach a rule or margin to the wrong view. I want these locals renamed to say what they hold, so the method reads plainly. How the promo looks, where the image and title sit, and when the title appears must stay exactly the same.

Today buildLayout does nothing unless offer is non-null. It then creates MATCH_PARENT params and adds a centring rule that depends on the aspect: CENTER_HORIZONTAL when width > height, CENTER_VERTICAL when width < height, and CENTER_IN_PARENT when they are equal. It builds an ImageView with a generated id, loads offer.subtitle into it through Glide when that string is non-empty, and adds the view. If offer.title is non-empty, it builds WRAP_CONTENT params aligned to the image's bottom and centred horizontally, with a bottom margin of (height - width) / 2 when width < height. Last, it adds a single-line black TextView holding the title.

The trouble is only in the names. With l next to l2 and i next to r, nothing tells the reader that l2 goes with the title or that r is a TextView. The name r is particularly misleading. I plan to use imageParams, imageView, titleParams and titleView, which pair each view with its params and say plainly which half of the promo each belongs to. I considered splitting the method into image and title helpers, as the two blocks suggest. That would reshape the control flow and the handling of width and height in a change meant to be purely cosmetic, so I keep the structure as it is.

Nothing else moves. The conditions, the Glide call, the id lookup for ALIGN_BOTTOM, the margin arithmetic and the addView order all stay the same. The setEllipsize argument passes an empty byte array and an empty string to StringDecoder.decode, and what that call yields is unclear. I copy it verbatim onto titleView and don't try to interpret or change it here. All of these are method locals, so nothing outside the method refers to them and no other file has to change.

A test should confirm that behaviour is unchanged. For square, wide and tall sizes it should check the image's centring rule. It should check that the title view appears only when offer.title is non-empty and aligns to the image's id. It should also check that the bottom margin is (height - width) / 2 in the tall case and is left unset otherwise.